The ad code uses names that collide and disagree. The paid-event revenue value from the ads SDK is typed as adsapi.AdConfig. That is also the natural name for the app's ad configuration and registry, which this slot base class reaches as AdRegistry while other screens use a different name. The shared IO dispatcher also goes by several field names. Readers cannot tell a revenue value from the registry, and call sites drift apart. I want one unambiguous name for the revenue value and one name each for the registry and the IO dispatcher, used the same way everywhere, with no change in behaviour.

AdSlotBase is the shared base for the ad slots. It resolves its Ad by taking the first configured entry whose tag equals the slot's tag. It enforces show and click limits from SharedPreferences counters. It bumps the show counters when an ad is shown, and it reports paid-event revenue through reportRevenue. Today it reaches configuration through a class called AdRegistry: AdRegistry.INSTANCE for the ad list and global limits, AdRegistry.prefs for storage, and AdRegistry.keyPrefix() for counter keys. It also imports adsapi.AdConfig, but only as the parameter type of reportRevenue, the object carrying the paid amount and precision.

That import is the root of the confusion. A type called AdConfig that holds a revenue value reads like configuration. It also takes the name the rest of the app wants for the registry; MainActivity and AnimActivity already call AdConfig.remote and AdConfig slot accessors. Inside this file, the simple name AdConfig is bound to the adsapi import. So the registry cannot be referred to as AdConfig here until that import goes away. The fix has to happen in order: first the revenue type becomes adsapi.AdValue, then every AdRegistry reference can become AdConfig without clashing.

I considered fully qualifying one of the two types and leaving the names alone. That keeps the misleading name on the revenue value, and every reader still has to work out which AdConfig is meant. Renaming the value type to AdValue says what it is. It also frees AdConfig to mean the registry across all call sites. The IO dispatcher has the same kind of drift: this file uses IoDispatcher.dispatcher and MainActivity uses IoDispatcher.io. I'll make both use IoDispatcher.IO so there is one spelling for the same scope.

The rename must not change behaviour, and the SharedPreferences keys are the place where that matters. The global counters are built from keyPrefix() plus "allShow" and "allClick". The per-placement counters are built from keyPrefix() plus the tag plus "Show" or "Click". Only the class that provides keyPrefix() is renamed, so as long as the method returns the same prefix, counters already stored on devices stay valid. Users do not get fresh limits after an update. reachedLimit still compares with >=, so a configured limit of 0 still blocks a placement. The show path still increments both counters in one synchronous commit, and then reloads when the tag is N_HOME or N_DIALOG. The precision-code mapping in reportRevenue is untouched; only its parameter type changes.

Everything that names the old types has to move at the same time, or the build breaks. BidResultReporter keeps the value in a field and takes it in its constructor. OnPaidListener's onPaidEvent override must match the SDK listener interface. TimedRewardLoader and AdCloseListener call AdRegistry.recordClick. InterstitialAdLoader's fallback chain reads AdRegistry.remote, the cached slot state and the individual slot loaders. MainActivity and AnimActivity use the registry's slot accessors under their new names. I'll also check that no reflection, ProGuard rules or string lookups refer to the old class names; that still needs a look.

Compilation is the main check. Beyond that, a test should fix the counter key strings and show that a value written under the old prefix is still read by reachedLimit. It should cover the >= boundary, including a limit of 0. It should confirm that recording one show raises both the global and per-placement counts by exactly one. It should also check that reportRevenue still maps precision codes 0 to 3 to names and reports any other code as "Invalid".